The backup engine can hang or finish too early. The method that waits for both agent backup threads can wake up before both are done, or miss the wake-up entirely and wait forever. The per-thread pause waits can also return without anyone resuming them. The wake lock is released only when nothing throws, so an exception leaves it held. The two threads also bump a shared completion counter without coordination. I want a backup run to wait exactly until both agent threads have finished. Pause should hold until an actual resume, and the wake lock must always be released.

Today the backup method acquires a non-reference-counted wake lock and splits the agents into uniteAgentList and mainAgentList. It starts an AgentBackupThread for each, then calls mBackupProgressLock.wait() once with no condition. Each worker increments the volatile mCompletedTask without a lock. When the count equals COMPLETED_TASK_COUNT, it presumably notifies mBackupProgressLock. There are two failure modes. If both workers finish before the main thread enters wait(), the notify is lost and the backup never returns. A spurious wakeup returns early, before the results are in. The volatile increment from two threads is a read-modify-write, so one update can be lost, the count never reaches COMPLETED_TASK_COUNT, and nothing is notified. mCompletedTask is also never reset before a run, so a second backup starts from a stale count. The pause paths call mLock.wait() the same way, guarded by nothing, so a spurious wakeup resumes a paused backup.

I'll make every wait a guarded loop. The progress wait becomes a loop on mCompletedTask < COMPLETED_TASK_COUNT, and the pause waits become loops on mIsPause. I'll put the increment under mBackupProgressLock, the same monitor the waiter holds. Then the check-and-wait and the increment-and-notify cannot interleave badly, and a notify can no longer be lost. I'll reset mCompletedTask to 0 just before the threads start. Making the counter an AtomicInteger would fix the lost update but not the lost notify, so the shared lock is the better fit. The equality check and notify still read mCompletedTask after the increment's synchronized block has ended. That probably still works, since the waiter's loop rechecks under the lock. I need to confirm that whatever clears mIsPause does it while holding mLock before notifying, or the new loops could still miss a resume.

For the wake lock, I'll wrap the whole body after acquire() in try/finally and release there, which drops the old comment about it being skipped on exceptions. InterruptedException is still caught and printed. Inside the loop that would exit the wait early, which is existing behaviour I'm leaving alone for now.

Tests should cover both workers finishing before the main thread waits, and back-to-back backups to confirm the counter reset. They should check that a paused worker stays paused until mIsPause is cleared. They should also show the wake lock is released when the body throws.